When an AI photo enhancement download fails, the local record still ends up marked with the normal finished status and an empty file path. The history then shows a "done" item that has no image. A failed download should be recorded as Failed, so users see what actually happened.

Right now `DownloadStatusUpdater.run()` copies whatever `status` it was built with straight into `entity.status`. It also sets the message from `queryEntity.msg`, forces `progress` to 1.0f and stores `filePath`. When the download fails, the caller probably still passes the success status along with an empty path, so the row looks finished but points at nothing. The empty path is the clearest sign of failure that this runnable has. So I'll decide the status here. If `filePath` is empty (`TextUtils.isEmpty` covers both null and ""), the status becomes "Failed". Otherwise the passed status is kept.

I could fix every caller to pass the right status instead. But putting the check in this one place means no call path can write a done row with no file. Progress still goes to 1.0f and the message is still copied. The other callers and any UI that treats "Failed" specially still need a look.

A test should pin down three cases: a null or empty path gives "Failed", and a real path keeps the status that was passed in.